The code that builds the ad request payload in MultiModeHolder reads the IronSource application user id and application key through opaque names: a static field `A_2.a` and members `c0` and `b0`. Nobody can tell from reading it which SDK state ends up in "applicationUserId" and "applicationKey". The request should use the same values as before, reached through readable, self-describing accessors, so the payload code can be understood and maintained.

Right now the JSON request builder puts `A_2.a.c0` into `clientParamsJson` under "applicationUserId" and puts `A_2.a.b0` into `requestJson` under "applicationKey". The activities load banners through `A_2.a` and drive interstitials through fields like `V`, `W` and `a0`, so `A_2.a` is the shared SDK singleton. These names are unclear. The activities are moving to `IronSourceObject.getInstance()` with named members such as `logger`, `listeners`, `interstitialController` and `showInterstitial`. This file should follow, reading `applicationUserId` and `applicationKey` from that instance.

I'm keeping the singleton access rather than passing the values in from the callers. That way the behaviour and the method's signature stay as they are. The main risk is a mix-up: `c0` has to become the user id and `b0` the key, and I still need to confirm the renamed fields map the same way. After that, `A_2` should have no users left in this file. A test should build the request and check that "applicationUserId" inside clientParams and the top-level "applicationKey" hold the singleton's user id and key, and that "SDKVersion" still reads "7.1.1".